The shared code that this app depends on now lives in a core library under the `realtor_core` package namespace. The logger, settings, user store, string utilities, request models and tracking actions have all moved there. The FCM token update job service still refers to the old package locations and the old short logging method names, so it no longer compiles against the core library. Bring it in line with the new library so the app builds. Token push and removal must keep working exactly as before, including the retry on failed pushes.

This job service refreshes the FCM device token. If the server confirms a push, it saves the token with `Settings.setFcmToken`, sends the success analytics event and registers with Appboy. If the push fails, it sends the failure event and throws, which turns into `onError`. When an old token is removed on the server, it clears the saved token. All logging goes through `RealtorLog.d` and `RealtorLog.e`. Its imports still point at `com.belvelix.androidlib.util`, `com.belvelix.javalib.model.requests`, `com.belvelix.network.mapitracking.enums`, `com.belvelix.settings` and `com.belvelix.utils`.

Those classes now live under `com.belvelix.realtor_core.*`, and the logger's API has been renamed. `d` becomes `logDebug`, and `e` with a throwable becomes `logErrorWithThrowable`. The old names are probably gone, so the file breaks until it is updated. I'll repoint the imports for RealtorLog, PushTokenRequest, Action, Settings, UserStore and Strings. The imports under `com.belvelix.realtor.*` and `hammerlytics` stay as they are. Then I'll replace each logging call with its renamed form, keeping the same tag, message and exception. I'm not adding re-export shims or deprecated aliases in the old packages. The sibling files in this migration, such as FcmTokenRefreshJob, NotificationUpdateJobService and MoveLogin, import straight from the new packages, and mixing the two styles would leave the migration half done.

This should be a behaviour-neutral move. No conditions, ordering, retry strategy or emitter handling change. The only thing to watch is the mapping of logging levels. Debug stays debug, and the error call that carries `e` must use the throwable variant so the stack trace is still logged. I also need to confirm that Action still contains DEVICE_TOKEN_PUSH_TO_SERVER_SUCCESSFUL and DEVICE_TOKEN_PUSH_TO_SERVER_FAILED in the new package, and that Settings in the core library still exposes `setFcmToken`. Other files that use the old packages need the same treatment, but they are separate edits.

The build itself is the main check. Beyond that, a test should pin down that a successful push saves the token and a failed response still produces the thrown exception and onError, so the job keeps retrying. It should also pin down that a successful removal clears the saved token.